LockView uses a misspelled loop variable for shortcuts. It is written as "mShrotcut" in every place it walks the shortcut list: the two setup paths, the touch handling, the reset that restores icons and hides shadows, and the lookup that finds a shortcut by its view. The two setup paths also wrap the window manager lookup in a cast that does nothing. None of this changes behavior, but it makes the class harder to read and search. I want the name spelled correctly and consistently, and the useless cast dropped, with the lock screen behaving exactly as before.

Right now LockView loops over `sc_list` with a variable called `mShrotcut` in six places. There are two setup paths. Each attaches `this` as the touch listener on every shortcut's `img` and hides its `img_shadow`. One branch of the touch handling starts `myAnimation_alpha_1_to_0` on each shortcut image and hides it, but only when `isShowMenu` is false. Another block makes every image other than the touched view `v` visible again and fades it in with `myAnimation_alpha_0_to_1`. A later block hides every shadow before laying out `img_wave`. `getShortCut(View v)` returns the first shortcut whose `img` is the same object as `v`, or null. In every one of these the name is a transposition of "Shortcut", and the compiler doesn't care.

The other oddity is in both setup paths. There, `((Activity)mContext).getWindowManager()` is cast to `WindowManager` before being assigned to a `WindowManager` variable. `Activity.getWindowManager()` already returns `WindowManager`, so the outer cast adds nothing. The cast to `Activity` on `mContext` is a different matter. It is a real narrowing, because `mContext` is presumably typed as a `Context`, and it has to stay. The result still feeds `totalWidth` and `totalHeight` through `getDefaultDisplay().getWidth()` and `getHeight()`.

I'm renaming to `mShortcut` rather than something like `shortcut` or `sc`. These are enhanced-for locals, not fields, so the `m` prefix is arguably wrong. Still, keeping it means each occurrence changes by exactly two letters and nothing else in the loop bodies moves. That makes the change easy to verify by eye. A broader naming cleanup would touch far more of the file, and that isn't what's being asked. I'll also leave the class name `ShortCut`, with its capital C, alone. Renaming a type reaches into other files, while this change stays local.

On edge cases, each loop variable is scoped to its own loop. So I need to confirm nothing else in the enclosing methods is already called `mShortcut`. If a field of that name existed, the local would shadow it inside the loop, which is harmless. But if a local of that name existed, the code wouldn't compile, so I'll check. The comparisons `mShortcut.img != v` and `mShortcut.img == v` stay reference comparisons, as they are now. `getShortCut` still returns null when nothing matches. The empty `if (img_lock != null){}` block and the deprecated display width and height calls are nearby but out of scope. I won't touch them here.

Nothing else should need to change. The renamed identifiers are method-local, and the removed cast affects no signature. Once the six loops are renamed, a text search for the old spelling should come up empty in this file. If any other file copied the same loop and misspelling, it still needs a look in a separate pass.

A test can't observe a local variable's name, so the useful check is behavioral equivalence. After setup, every shortcut image should have the view as its touch listener and every shadow should be INVISIBLE. `getShortCut` should return the matching shortcut for each image, and null for an unrelated view. In the touch path that restores icons, every image except the touched one should become VISIBLE. A clean compile plus these checks pins down that nothing moved.